Local variables across the app use the "m" prefix that the code reserves for member fields. Examples are mWeatherGeoCoder and mAddressGeoCoder in StatusActivity. Some names are also misspelled or unclear. Readers cannot tell fields from locals at a glance. Locals should follow normal naming, with behavior unchanged.

In StatusActivity, the location branch creates two AsyncGeoCoder instances, one for GET_CITY_WEATHER and one for GET_ADDRESS, and calls execute on each with the location. Both are locals, but their names are mWeatherGeoCoder and mAddressGeoCoder. The "m" prefix marks member fields elsewhere, so these names suggest state that outlives the method, and that state does not exist. The same problem appears in OveRoad, where mDefaultMarker, mLat, mLng and mAdView carry the prefix. OveRoad also has misspelled methods, drawItemOveray and drawZoneOveray, and an unwieldy boolean flag, mToggleButton_TrueEdit_falseSave.

I'm renaming the two geocoder locals to weatherGeoCoder and addressGeoCoder. I'm not promoting them to fields, because nothing outside the method needs them and a field would change their lifetime. The constructor arguments and the order of the execute calls stay the same. The null check on loc also stays the same. The names are local to the method, so no other code references them. The renamed methods in OveRoad are private, so their call sites are in that file and need updating there. No behavior changes, so a build that compiles is the main check.